The two login paths that check the Secure Sign-In authenticator info API should report that DSM needs an update whenever the server cannot offer version 2 of that API, even if the server does not list the API at all. Today that case probably fails unexpectedly.

Both login paths make the same check. They fetch the `SYNO.SecureSignIn.Authenticator.Info` entry from `connectionManager.webApiInfo` with `get`, read its `maxVersion`, and test `>= 2 == false`. If the check fails, they throw `AccountCodeParser.NeedUpdateDSMException`. The comparison itself is awkward to read, but the bigger concern is a server that does not advertise the API at all. I still need to look at how `get` behaves for an unknown name. It probably throws or hands back something unusable, so an older DSM would surface as a generic error instead of the update prompt.

`webApiInfo` already has `support(name, version)`. Using it states the intent directly and probably treats a missing entry as unsupported. I prefer that to adding a null check around `get` at each call site. Both places need the identical replacement.

Tests should pin down the boundaries. A `maxVersion` of exactly 2 should pass. A `maxVersion` of 1 should throw `NeedUpdateDSMException`. A server with no entry for the API should also throw `NeedUpdateDSMException` on both paths.